SettingsScreenContent, the composable body for the language settings screen, is written against types and calls with unclear short names. It implements k8.d_2, overrides h, casts its composer to u0.o_2, calls members such as x(), K(), Q(), k() and p(false), and returns A_2.a. Nobody can tell from the source what these do, and the same pattern runs through the rest of this package. The class should be written against the standard Kotlin function interfaces and the Jetpack Compose runtime and UI APIs. Both variants must render and skip exactly as they do today.

Today the class holds a variant int and five inputs: title, onNavigate, uiState, onAction and onSecondaryAction. Its h method switches on variant. Variant 0 checks whether the low two bits of the flags equal 2 and composer.x() holds. If so it calls only composer.K(). Otherwise it builds a scaffold through ScaffoldComposables.renderScaffold, using the fixed leading content, a title lambda wrapping TitleText and a body lambda wrapping ComposeLambda, both produced through C0.e_2.c. Any other variant reads AdTypography from AdTheme.LocalTypography inside a replace group, builds a bottom-padded modifier, and hands ScrollableListContent a lambda that wraps a new variant 0 instance. Both branches return A_2.a.

The problem is readability and fit with the real libraries. The names k8.d_2, k8.b_2, u0.o_2, C0.e_2.c, G0.l_2.a, G0.o_2 and androidx.compose.foundation.layout.a_2.j tell a reader nothing. The same goes for the single-letter composer calls. From the surrounding usage I read these as Function2 with invoke, Function1, Composer, and getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. A_2.a reads as Unit.INSTANCE, G0.l_2.a as Modifier.Companion, and G0.o_2 as Modifier. The sibling classes in this package, such as LanguageSelectionContent, RegistrationContent and RegistrationScreenLambda, are moving the same way, so this class should match them.

I could leave the short names and add comments, but that still ties the code to types nobody can look up. Instead I map each name onto the real API and keep the structure of each branch as it is. The composable lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. Each call keeps its existing key: -626722810 for the title, -797562267 for the body and 441475960 for the list content. The new call also takes true and 54, which I take to be the tracking flag and changed bits the old wrapper probably supplied internally. The padding call moves to ui.ComposeModifiers.padding with the same arguments, including the trailing 7. I should confirm that helper exists with that signature.

The edge cases are mostly about not changing behaviour. The skip test must stay exactly "low two bits equal 2 and getSkipping()", and the replace group key 1587960795 must stay. The composition keys and the flag values 28032, 3 and 48 passed to renderScaffold and ScrollableListContent must be kept, or recomposition identity and default handling could shift. The consume call must stay between startReplaceGroup and endReplaceGroup. The default branch still builds a variant 0 instance, so variant 0 must never hit that path itself.

Other code has to agree with this. Callers that construct SettingsScreenContent now need to pass Function1 values. SettingsComposableSingletons.topBarLeading has to be typed as Function2. ScaffoldComposables.renderScaffold and ScrollableListContent.ScrollableListContent must accept Function2 and Modifier where they took the old types. All of these still need a look. I also need to check that the constructor's parameter order stays the same, so the recursive construction in the default branch lines up.

A test should render both variants and check four things. Variant 0 produces the scaffold with the given title. Variant 1 produces the scrollable list containing that same scaffold. Actions passed in reach ComposeLambda. invoke returns Unit.INSTANCE. A skipping test should confirm that with flags whose low bits are 2 on a skipping composer, nothing is emitted.